Path and matrix parameters containing spaces come out wrong in built URLs. A space turns into "+" instead of "%20", and "+" inside a URL path is a literal plus sign, so the server receives different values than the caller passed. Path segments and matrix parameter values need to encode spaces as "%20".

Right now `appendPathParams` runs each parameter through `URLEncoder.encode(it, "utf-8")` and hands the result to `addEncodedPathSegment`. That call keeps the text as is, so the "+" that form encoding makes for a space stays in the path. `appendMatrixParams` does the same encoding and tacks ";key=value" onto the string directly, so it has the same fault. Form encoding is meant for query strings. In a path, "+" means a plus sign. A literal "+" in the input is already encoded by `URLEncoder` as "%2B", so swapping every remaining "+" for "%20" after encoding only touches spaces.

I could switch to `addPathSegment` and let OkHttp encode the path, but that probably encodes a different set of characters, and it does nothing for the matrix branch, which builds plain strings. Doing the same post-encode replacement in both places keeps them consistent. Keys in matrix parameters are still appended raw. Tests should check that a space becomes "%20", that a literal "+" becomes "%2B", and that characters such as "/" stay encoded, in both functions.